Quiz results no longer rebuild from a Parcel: the nested question and answer types don't seem to expose a companion `createFromParcel` any more. Reading them breaks. Results passed between screens or restored after process death must come back with every question and answer intact.

QuizResultData's creator reads `totalQuestions` and `correctAnswer`. It then reads two lists, each preceded by its size, building items with `ResultQuestion.createFromParcel` and `UserAnswer.createFromParcel`. Those calls depend on each class's companion acting as the creator. The nested types have probably moved to `@Parcelize`, where the generated CREATOR sits on the class rather than the companion. I'll fetch it through kotlinx.parcelize's `parcelableCreator<T>()` and leave the read order and size-prefixed layout untouched.

I'm not switching to `readParcelable` or `readTypedList`. The write side probably writes each item straight after the size, with no class name and no per-item null marker. Either reader would expect extra data and misread the stream. Empty lists need no special handling because `List(0)` produces nothing. I still need to check that `writeToParcel` matches this layout. A test should round-trip a result through a Parcel with several questions and answers, and with empty lists, and assert equality.